On an account's first session, when the server's version is not yet stored, a socket frame that arrives right behind another can get lost. For example, several quick chat messages sent by another user do not all show up. Every received reply should be handled, one at a time and in the order it arrived, so no message goes missing.

Today `handleReceivedData` starts a new `Thread` on every call, and its runnable calls `handleReceivedData()` again near its end under some condition. Back-to-back frames can therefore be handled by several threads at once, with no ordering between them. On the first-session path, where replies are handled as for servers before 849, this is probably how a trailing frame gets lost. The fix is to queue the runnable on a `SerialExecutor` wrapping an `AsyncExecutor` instead of starting a raw thread. Each reply then runs only after the previous one finishes. The recursive call becomes an enqueue, not a parallel thread.

I could reuse the static `m_serialTaskExecutor`, but it runs the archive update tasks. Received data would then wait behind archive work, so I want a separate, per-instance executor. I still need to check that nothing in the handler waits on a later reply, because that would now stall the queue.

For the test, `chatStartedByAnotherUserShowsAllHisQuickMessages` should run as a first session, with the stored version reset to the default. It should assert that all five lines arrive in order.